When zipping a directory, the zip output stream and the per-file input streams stay open if anything fails part-way. A bad compression level, an unreadable file, or an I/O error while writing an entry all leave handles open. On some platforms this keeps the partial zip file or the source files locked, and repeated failures leak file descriptors. Every stream the zipper opens should be closed whether the operation succeeds or throws. The existing exceptions should still reach the caller unchanged.

Right now the method that builds the archive opens a ZipOutputStream on a FileOutputStream for strTarget. It then calls setLevel(compressionLevel), which throws IllegalArgumentException for values outside 0 to 9 other than -1. After that it runs zipFiles(cpFile), and only at the end calls finish() and close(). Any exception before those last two calls skips them, so the file handle on the target leaks. The per-file loop has the same flaw: it opens a FileInputStream, calls putNextEntry, copies the bytes, calls closeEntry and only then closes the input. A read or write failure in the middle leaves the source file open.

I'll wrap both sections in try/finally. finish() and closeEntry() stay inside the try, because they are part of producing a valid archive and shouldn't run after a failure. Only close() moves into finally. I'm not switching to try-with-resources. cpZipOutputStream is a field that zipFiles writes to, not a local resource, and the plain try/finally keeps the structure the code already has. If close() itself throws in finally, it can hide the original exception. I accept that, and it is no worse than today.

A test should pass an invalid compression level, such as 10. It should check that IllegalArgumentException still propagates and that the target file can then be deleted. Another test should make reading a source file fail and check that its input stream gets closed.